In the goods detail screen, the header view keeps its three tab labels (detail, info and comment) in fields of the activity. Two of them have plain names, but the comment tab label has an unclear suffixed name that matches nothing else in the class. The other comment-tab pieces, such as comLine, comMenu and xfcom, all use a plain "com" stem. Please give the comment label a name consistent with its siblings so the tab-switching and enable/disable code reads uniformly. Behaviour must not change: same view, same listeners, same colours and visibility.

Right now the activity declares three TextView fields together, detail, info and com_2. They are bound in the header inflation to R.id.club_title_detail, R.id.club_title_info and R.id.club_title_comment. Every other comment-related member uses the bare "com" stem: comLine, comMenu, xfcom and adapter3's GoodsComAdapter. So the "_2" suffix carries no meaning. It does not tell this label apart from any second comment view, and it makes the tab code look lopsided next to detail and info.

The fix is a rename of the field to com, applied at every use in the class. It is declared beside detail and info and assigned from the inflated headView. It also gets a click listener, and it is made VISIBLE when the comment menu is found in the response. In the tab-switching branches its text colour is set: grey 0xFF969696 when tab 0 or 1 is active, and R.color.appcolor when the comment tab is active. Finally, it is toggled in the method that enables or disables detail, info, com, action and share together. Each of these references has to change in the same edit or the class will not compile. That compile failure is actually useful, because the compiler flags any reference I miss.

I considered a more descriptive name such as commentTitle. That would then invite renaming detail and info too, which grows the change well beyond its purpose. Matching the existing short stem keeps it minimal and consistent with comLine and xfcom.

I need to check that the name com does not collide with anything. I should look for a local variable or parameter named com inside the methods that touch the field, especially the response callback near the comment-menu handling and the click listener body. A local with that name would shadow the field and silently retarget a call. I also need to check the imports and nested classes for any com reference that could be confused with a package root. Java resolves a simple name to a variable before a package, so a field named com could in principle interfere with fully qualified names written as com.something inside this class. That needs a look: any fully qualified reference starting with com. in this file would break or resolve wrongly. Since the field is private, nothing outside the class can refer to it, so no other files need edits.

There is no logic to test beyond confirming the build. A manual or instrumentation check should pin down a few things. The comment tab label still appears only when the comment menu arrives. It takes the highlighted colour when selected and grey otherwise. It is disabled and re-enabled together with the other header controls.